Several local names and parameters across the app don't describe what they hold. In this file, the helper that advances the parser to a matching attribute calls its attribute-name argument `parameterName`, which misleads readers. The names should say what the values are, so the parsing and scanning code is easier to follow. Behaviour must stay the same.

Right now `moveParserToAttribute` takes the name of an XML attribute, passes it to `parser.getAttributeValue(null, ...)`, and puts it in the exception message. But the argument is called `parameterName`, as if it were a request parameter. The loop calls `parser.next()` until some element carries that attribute with an exactly equal value, and throws `XmlPullParserException` if it reaches END_DOCUMENT first. I'm only renaming the argument to `attributeName`. The loop, the equals comparison and the message format "no <name>=<value>" stay exactly the same.

A copy of the same helper exists in `EntranceDetails`, so I rename it there too, along with `subject`, which holds the class attribute. I'm doing the same for other misleading locals elsewhere: `kinosiet`, `slama`, `pocet`, `zmena`, `aSaUkaze`, `zo_kvanta`, `raiz`, and `tabHost`. Merging the two helpers into one would be a bigger change, so I'm leaving that out. Since nothing changes at runtime, the existing parsing tests should pass unchanged. That includes the case where a missing attribute makes the parse end with null.